Activities pass custom result codes as bare numbers such as -995 and -998, and these are repeated in many result handlers. This is easy to get wrong and hard to read. Each code should be defined once with a meaningful name and used that way everywhere.

In ShowPassionItem's result handler, -995 means "go on to the summary" and opens ShowSummary. -998 means the flow finished, and it shows the payment-accepted note. The same numbers are written out in ShowMerchantDetails, in the PassionPay screens, in Signature, ShowReceipt, the cart screens, Login, ShowMe and EnterPincode. Each screen has to agree on the value by repeating a literal, and comments such as "-995 comes back from..." are the only explanation of what the numbers mean. I'll put named constants on AppSettings in zallenix.android.base: OK_SUMMARY_NEXT, DONE, RESET_PIN_OK and NO_DATA. I'll use them on both the sending side (setResult) and the receiving side, because updating only one side would leave the same scattered literals.

The values have to stay exactly -995, -998, -119 and -994. Otherwise the screens that set a code and the screens that check it stop matching. RESULT_CANCELED and the literal 0 checks are not changed. Files that don't yet import AppSettings need the import. A test should assert that the constants keep their numeric values.